On the legacy device operate screen, tapping the 删除设备 (delete device) row does nothing, so a legacy device that won't switch (wrong password or offline) can't be removed from there. Tapping it should confirm, delete the device on the server, and close the screen.

In DeviceOperateActivity the click handler dispatches on view ids, and the existing cases launch other screens, like the one that passes statusDevice through an intent. No case handles R.id.ll_delete, so the delete row is inert. The activity probably already has a deleteDevice() routine, presumably reached from another entry point, that shows a confirmation dialog, calls the presenter and finishes on success. That still needs a check. Wiring the new case straight to deleteDevice() reuses that flow instead of duplicating the dialog and request logic in the switch.

I'll extend legacy_wrongPasswordOrOfflineDeviceDoesNotSwitch, since a device that fails to switch is exactly the one a user would want to drop. After the failed switch attempt, the test should click ll_delete and confirm with "确定". It should then wait until the operate activity is finishing and assert that server.legacySwitch for "RS0000102" reports -1, which I take to mean the device no longer exists. The test's name should also say that the operate screen deletes the device.